The song-finish use case still overrides the old base-class entry point and drives the task-progress launcher through the old API. The base finish use case and the launcher have moved to the newer interface, so this subclass no longer fits them. It should match the new names without changing what finishing a song does.

SongFinishUseCase overrides execute, calls super.execute, and starts the task-progress update with prepare, setInput and launch. BaseSongFinishUseCase now overrides run instead of execute, and its own analytics launcher is built with inScope, then given input and started with start. That means my override no longer matches the parent. The progress launcher calls probably fail to compile too. The fix is to rename the override to run, call super.run, and switch the launcher to inScope, input and start.

I am not reworking the flow. The base result is still ignored, which is acceptable because the base always returns success. The progress params are still built from starsCount and isMaxScoreReached, and the launch outcome is still not checked. launchCount is still incremented once, at the end. A test should pin the order: base steps first, then a progress launch with the correct params, then launchCount going up by exactly one, and the whole call returning success.